PreferenceHelper calls Hawk through single-letter methods whose meaning is unclear and which probably don't match the library the project builds against. The app should start through BaseApplication, set up the preference store, and store and read preferences reliably.

Every method in PreferenceHelper forwards to Hawk using calls like Hawk.a(context).a(new NoEncryption()).g(), Hawk.a(key, value), Hawk.b(key, defaultValue), Hawk.a(key) and Hawk.b(key). Because the same names cover different actions, I can't tell from the code whether Hawk.a(key) deletes or Hawk.b(key) checks for a key. These names probably don't resolve against the com.orhanobut.hawk API the project uses, so initialization and storage would fail. I'll map each call to the library's own names: init, setEncryption, build, put, get, delete, deleteAll and contains. The helper's signatures stay as they are so callers don't change. I'm not adding a wrapper or compatibility layer, because the helper already is that layer.

I'll keep the existing behaviour on purpose. remove(String) still checks contains first, while the varargs remove still deletes each key without checking. Both insert overloads go to put. I should check how BaseApplication's onCreate calls initialize. A Robolectric test should confirm that App starts as BaseApplication.getINSTANCE(), that Hawk.isBuilt() is true, that an insert followed by getValue returns the stored value, and that CrashHandler is the default uncaught exception handler.